In the follow-up screen, sending a pay order or deleting a pack can leave the loading dialog stuck on screen. This happens when the request fails or the server rejects a delete, and a rejected or failed delete also gives the user no message at all. The dialog should always close when the response arrives. Any delete that does not succeed should tell the user why.

Right now the SENDPAYORDERBYNOTICE and PACKDELETE branches of the handler never close mDialog themselves. For a delete, the only route by which the dialog goes away is the success path. That path calls sendRequest, and the REQUEST_CODE branch later dismisses the dialog. If the request fails (arg1 not 1), or the server answers but isSuccess is false, nothing closes the dialog. The failed request says nothing, and a rejected delete says nothing either. Only a null obj produces a toast. The pay-order branch has the same missing dismiss.

I will dismiss the dialog at the top of both branches, guarded by a null check and isShowing. Every outcome then closes it, and I avoid scattering dismiss calls across the nested branches. On delete success, sendRequest probably shows the dialog again and REQUEST_CODE closes it, so I should update the comment to say that. I also add toasts for the non-success response and for arg1 not being 1, using String.valueOf(msg.obj) as the existing null branch does. For a BaseResponse that may print something unhelpful, which still needs a look. A test should check that the dialog is gone after a failed or rejected delete and after a pay-order response.